In the coupons screen, a saved coupon under the "Kaydedilen" tab should show its match count and a name that is its save date and time (dd.MM.yyyy HH:mm). Today saved coupons are not listed that way, so users cannot tell them apart or find them again.

The CouponsJobTest flow already covers building a coupon and discarding it, with its cost coming back on the member's balance. What is missing is the save path. After tapping "Santra", "Hepsini Kupona Ekle", the bet button and buttonSave, then opening KUPONLARIM and the Kaydedilen tab, the coupon should appear in that list. It probably does not appear today, or it appears without a readable name. A saved coupon has no name of its own, so naming it by the moment it was saved is the simplest label that keeps entries distinct. That means the save action has to record a timestamp, and the saved-coupons list row has to show it in textViewCouponDateOrName along with the match count in textViewMatchCount.

The test pins the count text exactly, "3 Maç", since "Santra" adds three matches. The date is checked only by pattern, because the actual time changes from run to run. A row that falls back to an empty name, or uses a different date format, should fail the test. I still need to check how the save stores the coupon and whether the list reloads when the tab is opened. The waits cover that reload.